WallpaperItem fields carry names that say nothing true about what they hold. `date` holds the full wallpaper download URL and `size` holds the 427x356 preview image URL. `index` is the category id, and `previewUrl`, `pathName`, `localPath`, `description` and `thumbnailPath` hold the author, category name, resolution text, size text and theme id. Anyone reading the adapters, the API parser or the tests is misled. The fields should be renamed after their contents and every use updated, with behaviour unchanged.

Today the parser in WallpaperApi fills WallpaperItem oddly. It puts the Author string into `previewUrl` and the Category into `pathName`. It puts the rewritten thumbnail URL into `size` and the DownloadUrl into `date`. Resolution goes into `localPath`, Size into `description` and ThemeId into `thumbnailPath`. The adapters then read these meaningless names. GuessLikeAdapter loads `date` as its image key. WallpaperGridAdapter builds its local cache path from `date` and its remote key from `size`. I'm renaming the fields to `authorName`, `categoryName`, `categoryId`, `previewImageUrl`, `wallpaperUrl`, `resolutionText`, `sizeText` and `themeId`. I'm doing a rename rather than adding accessors or parallel fields because the fields are public and written in one place. Two names for the same data would keep the confusion alive.

This is purely mechanical, so the risk lies in missing a reference. The field names appear in the parser, both adapters, the theme tag list built from `thumbnailPath`, the WallpaperItem class doc and comments, and the tests. Any remaining code reference to an old name fails to compile, which helps. Other callers elsewhere in the project, such as the preview activity that tags its view with the item's preview URL, still need a look. The Parcelable writing and reading probably touches only some of these fields, since the doc says only index and the three path fields come back null or 0 after unparcelling. I'll confirm that, and I'll update that doc to the new names.

In the activity test, the guess-like case now sets `wallpaperUrl` on the late and shown items and waits on the cache under that key. The preview assertion expects the view's tag to equal `previewImageUrl`. WallpaperApiTest should check `previewImageUrl`, `wallpaperUrl` and `categoryId` with the same values as before. That pins down that only the names changed.